The overlay layer render methods in our mob renderers, including the TTTK renderer, call several entity getters every frame and throw the results away. The calls include m_9236_, m_20185_, m_20186_ and m_20189_. They add noise, and readers may assume they matter. We want these dead calls gone from both overlay layers, and what gets drawn must stay exactly the same.

In each of the two overlay layers in TTTKRenderer, m_6494_ begins by calling entity.m_9236_, m_20185_, m_20186_ and m_20189_ as bare statements. Nothing stores or uses their return values. The existing comment in the first layer already says they discard their results and have no effect on what is drawn. What actually decides whether an overlay renders is Mostrarttk1Procedure.execute(entity) or Mostrarttk2Procedure.execute(entity). After that check, the layer gets a VertexConsumer for the layer texture and calls m_7695_ on the parent model. I'm deleting the four calls and the comment that describes them. The overlay-alignment comment and the procedure checks stay as they are.

I'm not turning the results into locals and passing them along, because the procedures take only the entity. The same dead pattern appears in the other renderers: TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion and PiccioneMacchina. They should all be cleaned the same way so the layers stay consistent. The one risk is side effects in those getters. They look like plain world and position accessors, so removing them probably changes nothing, but that is worth a quick look. A test or visual check should confirm that each overlay still appears exactly when its procedure returns true.